Opening the SKU popup, whether by tapping a goods item or through a SKU change event, should run under the page view model's lifetime so the request is dropped when the page goes away. When no explicit hide-price flag is given, the popup should take it from the item's current data.

Today the click listener runs its one-second throttle check through c_2.p(1000). It then parses skuId, turning a missing or non-integer value into null, and forces goodsId with !!. Finally it hands both to item.showSkuDialog with isHideSkuModalPrice = null. SkuChangeEventListener also calls item.showSkuDialog, with values taken from the event map. The suspend function requestSkuInfo already builds the BottomSkuPopupView. Rather than keep the showSkuDialog indirection, I plan to launch requestSkuInfo directly in item.lokiContext?.viewModel?.viewModelScope, so the work is probably cancelled together with the view model. I compute skuId and goodsId before launching, so a missing goodsId still throws at click time and not inside the coroutine.

One edge case changes behaviour. If lokiContext or its viewModel is null, nothing opens, and no error is raised. Inside requestSkuInfo, the hide-price fallback should read currentBean instead of goodsItemBean. The explicit flag still wins, and the final default is still false. Whether showSkuDialog has other callers still needs a look. Tests should check three things: a click passes the parsed skuId and goodsId with hideSkuModalPrice null; a null lokiContext issues no request; and the fallback follows currentBean.